The record button on the "my podcasts" screen, and other code that reads the screen's profile, still use old field names. The screen now keeps the user's loaded profile in one field under one name. The button must read the profile from that field again, so it can still check the user profile and pass the first podcast to the audio recorder.

In case 19, ActionClickListener reads the host PodcastListActivity's profile through `activity.userProfile`. It first checks that `getUser_profile()` is non-null and shows the invalid_param toast if it isn't. It then takes the id and idTag of the first entry in `getPodcasts()`, defaulting to "0" and an empty tag, and starts AudioMakerActivity. PodcastListActivity now exposes the loaded profile as the public `profileInfo` field of type UserProfileInfo, and PodcastStatsLauncher is moving to that same name. The old reference therefore no longer matches the activity's field.

I am only renaming the reference in the null guard and in the podcast lookup. I am not adding an accessor or keeping a second alias, because other callers already read the public field directly. The behaviour stays the same. A null profile or a missing user profile still gives the toast and returns, and a null or empty podcast list still falls back to id "0". The remaining references to the old name across the project still need a search. A test should confirm the toast when `profileInfo` is null, and that the first podcast's id and tag reach AudioMakerActivity.start.